In MessageRepulseApproveActivity, the success path of the repulse/approve request hands back its result code as a bare -1 literal. The comment beside it also spells out that value. Readers have to know that -1 means RESULT_OK. The screen should report success with the platform's named result constant so the intent is obvious. Behavior must not change.

Right now, when the response parses into a BaseTRes<String> and getError() is 0, the activity calls setResult(-1, ...) with an Intent carrying flowFinish=true, then finishes. The comment above says RESULT_OK (-1). For any other error code it only toasts the message and stays open. The literal works because Activity.RESULT_OK is -1, but it hides the meaning and invites someone to "fix" it to 1 or 0 later.

I'll switch to RESULT_OK, which the activity inherits through BaseActivity, probably from Activity. That keeps the returned value identical, so the caller's onActivityResult check for RESULT_OK and the flowFinish extra behave exactly as before. I'll also drop the "(-1)" from the comment so it doesn't duplicate the constant's value. Nothing else needs to change. A test would assert that on error 0 the activity finishes with RESULT_OK and flowFinish true, and that non-zero errors leave it open without a result.